In RecommendationAssessmentActivity, the code that hands "wantUlang" and "wantHome" back to the caller stores a constant true in a throwaway local named result before putting it into the Intent. This is clutter that makes simple code harder to read. Remove the extra variable. Caller-visible behaviour must stay exactly the same.

Two places in this activity build a result Intent. One is the btn_ulang click handler. The other is the branch in the activity-result handling that runs when incoming data has a "wantHome" extra. Both declare a local val result = true and pass it to putExtra, then call setResult(RESULT_OK, intent) and finish(). The local has no other use. It also shadows the word "result" in a file that already deals with setResult and result codes, so a reader may look for meaning that isn't there.

Passing the literal true straight to putExtra picks the same Boolean overload, so the extras the caller reads are unchanged. The keys, the RESULT_OK code and the finish() call also stay exactly as they are. Nothing else needs to change. A test, if any, should check that tapping btn_ulang, and forwarding a "wantHome" result, both finish the activity with RESULT_OK and the matching boolean extra set to true.